Clicking on the empty canvas area of a project view, outside any scenario's nodes, fails in the mouse release handler because the part there is not an element part. Such clicks should quietly do nothing, since there is no element to select.

Today handleClickEvent takes the target part and returns early only when it is null or has no root or viewer. After that it looks up the ElementSelectionModel and casts the part to LayoutPart to read its model element. When the click lands on the part that shows a project's canvas, that part is probably not a LayoutPart. The cast then throws a ClassCastException instead of leaving the selection alone.

The part holds no element to select or deselect, so the simplest fix is an instanceof LayoutPart test in the existing early return, with a short comment. Clicks on real layout parts keep their shift-click and selection behaviour unchanged. Catching the exception or reworking the handler would be more than this needs. A test should pin two things: a click on the project canvas part leaves the selection unchanged without throwing, and clicking a node still selects it.